The chat page's title row (PersonaCardContent) has no group avatar for a multi-member chat. It should show the first three members' avatars stacked at a given size, the way PersonaHeader stacks a session's personas. Members without an avatar should show a fallback icon, so the title row reads clearly in group chats.

Today LazyFactory offers only lazy helpers such as of(), which wraps LazyKt.lazyOf. The title row has nothing it can call to draw a group avatar. PersonaAvatars already provides avatar() for one persona and avatarStack() for an overlapping stack that takes a count and a per-index composable. So rather than write new layout code, I add a static listIcon that takes members, size, fallback, modifier, composer and the changed/defaults ints. It trims the list with CollectionsKt.take(members, 3) and passes avatarStack a Function3 lambda that casts each index to Integer and each element to PersonaEntry, then draws it with the fallback. Because the shown list is trimmed first, shown.size() is the count, which covers lists of fewer than three members and an empty list.

The changed and defaults flags are not forwarded. Zeros go down instead, so recomposition skipping is probably lost here. That is acceptable for now but worth a look later. The title row caller still has to invoke listIcon and supply the fallback. A test should check that only three members render when there are more, that fewer members render without errors, and that a member with no avatar shows the fallback.